After the device rotates while the smiley picker or the background picker is open in a text note (or the background picker in a to-do note), the pages the system rebuilds no longer show their own category. The smiley page lists the root "smiles/" folder, and the background page lists the whole "backgrounds/" folder, not the tiles of the category that was open. Each rebuilt page should keep showing the same category it showed before the rotation. Otherwise the picker looks broken after a simple configuration change.

The smiley and background pages are fragments that take their category directory through a one-argument constructor and keep it only in a field. When the activity is recreated, the fragment manager rebuilds these fragments with the no-argument constructor, so the field keeps its default of "". The loading code then lists the asset root, which is "smiles/" for SmileFragment and "backgrounds/" for the background fragments. The existing comments on the no-argument constructors say exactly this.

The fix that fits the framework is to also put the category into the fragment's arguments Bundle inside the one-argument constructor. The system saves and restores arguments across recreation. Then in onViewCreated I read the category back with requireArguments() before calling the load method. I could instead save it in onSaveInstanceState, but arguments are the standard way to do this, and they cover the first creation and the rebuild through one code path. I keep the no-argument constructor because the system needs it. The one thing to watch is that requireArguments() throws if a fragment is ever created with the no-argument constructor outside a restore. Every construction in app code should go through the one-argument form, which I still need to confirm. The same change applies to SmileFragment and to both BackgroundFragment classes, the text-note one and the to-do one, and their comments need updating.

The text-note test opens both pickers, recreates the controller, and checks that there are two fragments. For each one, it waits until the adapter is attached and compares the item count with the first smile category's asset listing, or with the length of NoteKeys.RES_BACKGROUND_COLOR. The to-do test does the same for page "f0" of the background picker.